Several Robolectric tests (EventsTest, ConnectionTest, ButtonsTest) open the same way. They grant the Bluetooth connect permission, bond the LED controller, build and set up Screen1, then connect through the picker. That is four copied lines per test. The setup should live in one place, so a test states "start connected" and a change to the connect flow means one edit, not one per test.

Right now each connected test repeats the same sequence against the Bluetooth test helper. It calls grantConnect(), then bond(LED), builds Screen1 with Robolectric.buildActivity(...).setup().get(), and finally calls pick(screen, LED). The order matters: permission and bonding have to be in place before the activity is set up, and the picker only works once the screen exists. Copying this into every test invites drift. If the connect flow changes, each copy has to be found and fixed.

I'll put a static helper on the Bluetooth test class, next to grantConnect, bond and pick. It runs the four steps in the current order and returns the Screen1. Putting it in a JUnit base class or @Before would fit less well, because other tests in EventsTest probably need a screen that is not connected or has no permission. A helper each test calls when it wants keeps that choice per test. Bluetooth then needs its own Robolectric import. In EventsTest, the static import of Bluetooth.LED becomes unused and should go. ButtonsTest still uses LED for socket(LED), so its import stays.

No new test is needed. The existing assertions should pass unchanged, and that shows the helper reproduces the old setup.